The view-binding class for the contacts screen (MailListActivity) looks up its views through a helper class whose names, `e.c.c_2` and its method `b`, say nothing about what they do. Other binding classes in the project are moving to ButterKnife's standard internal helpers. This screen should use the same standard lookup so that its bindings read the same way as the rest. The binding behaviour must not change: the same five views, ids, field descriptions and types.

The `MailListActivity_ViewBinding` constructor fills five fields on the target: `mIvBack`, `mTvTitleTitle`, `mRlBaseTittle`, `mTabLayout` and `mVpResult`. Each comes from `c_2.b(source, id, description, type)`. What that helper does is unclear from its name. Judging by the arguments, it finds a required view and casts it to the given class. That is the job `Utils.findRequiredViewAsType` does in ButterKnife, and sibling bindings such as `SelectTopicActivity_ViewBinding`, `HotspotListActivity_ViewBinding` and `GroupCreateActivity_ViewBinding` are switching to it. So the fix is to replace the `e.c.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I keep every id, field description string and target class as it is. The description text is what appears in the error when a view is missing or has the wrong type, so it needs to stay the same. The rest of the constructor, which reads tab titles from `source.getContext().getResources()`, stays untouched, and so does unbind. This file has no click listeners, so the `e.c.b` to `DebouncingOnClickListener` swap done in the hotspot binding does not apply here. I still need to check that nothing else in the project depends on `c_2` before it can be dropped. A test should inflate the layout, check that all five fields are non-null with the right types, and check that the tab titles are still read from resources.